The splash-to-login test and the interactive app driver no longer answer the app's permission prompts. The app's notification and location requests now show up as "request permissions" intents started for a result, but both tools still look for the old-style permission request and call the activity's result method directly. Because of that, the user's "allow" or "deny" never reaches the app, and the splash screen does not move on. Both tools should answer each prompt the way the phone's own dialog does. The test should also confirm that the splash opens exactly one screen, and that this screen is the login screen.

Right now the test reads `shadowOf(splash).getLastRequestedPermission()` in a loop. For each request it grants the permissions and calls `splash.onRequestPermissionsResult` itself. After idling the main looper for two seconds, it drains started activities until it finds one with a component. `RunApp.answerPermissions` works the same way and remembers the last answered `PermissionsRequest`. Yet `RunApp` already notices started intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and prints their names. So the app probably asks through an activity-result launcher now, which starts that intent for a result. A direct `onRequestPermissionsResult` call would then never reach the launcher's callback, and the old shadow request may not even be recorded.

The fix is to answer the intent itself. I take each started intent that has no component, read its `REQUEST_PERMISSIONS_NAMES` extra, and grant those names on the application shadow. Then I hand back, through `shadowOf(...).receiveResult`, an intent with `RESULT_OK` that carries the same names and a matching array of grant codes under `REQUEST_PERMISSIONS_RESULTS`. This is what the framework's dialog returns. Calling the activity's method directly, as the code does now, is the approach that breaks.

In `RunApp`, I remember the pending request intent when it is seen and clear it before delivering the answer. This way a second "allow" with nothing pending fails with "no permission request to answer". The driver no longer compares against the last request, so the `ShadowActivity` import and the `answered` field go away. I name the three framework strings once as constants.

In the test, the loop stops at the first null or the first intent that has a component. That stopping intent is taken off the queue. This is acceptable only because the real screen is expected after the two-second idle, not before it.

The test should pin down three things. The notification and then location prompts are both answered. After idling, exactly one more activity is started: the application's queue holds the next intent, and the following `getNextStartedActivity` returns null. That one intent's component is `LoginActivity`.